The information list has no test showing that loading more after a search keeps the search keyword and appends the next page to the results already shown. It matters because a second search followed by load-more is where paging or keyword mix-ups would go unnoticed.

The activity exposes searchEt, searchTv, recyclerView, refreshLayout and onLoadmore, and the existing tests already drive it against a fake backend and wait on the adapter's item count. This work only adds a test, so I am pinning behaviour rather than changing the search code. The scenario starts with the unfiltered list showing 10 items. A first search for "模考" narrows it to 5. A second search for "题", which every one of the eleven titles contains, fills a first page of 10. Calling onLoadmore on refreshLayout should then bring the count to 11.

The first search is there on purpose. It makes the second search start from a narrowed list, so the test probably catches stale paging or a stale keyword being carried over. If load-more reused an old page number, or replaced the list instead of appending, the count would not end at exactly 11. I wait on each count before the next action so the searches do not race each other.